In the statistics page, the code that counts attributes and relationships uses opaque local names: `list`, `listSize`, `derivatedListSize`, and the near-identical `list1`, `listSize1`, `derivatedListSize1`. Reading the method, you can't tell which counter belongs to which row without tracing back through the code. That makes it easy to swap the two when editing. I'd like these locals renamed so each one says what it counts and whether it is the derived subset. The rendered page must stay exactly as it is: same labels, same CSS classes, same numbers.

Right now the method builds several rows in the statistics card. For attributes, it fetches `getElementsByQName("Attribute")` from the data model into a `Set<IMFElement>` named `list`. It stores the size in `listSize` and counts derived elements into `derivatedListSize` through `DataModelHelper.isDerived`. It then writes a total row, and a per-entity row guarded by `entityListSize > 0` that divides both counts by `entityListSize`. The relationship block has the same structure, with the same names plus a `1` suffix.

The problem is readability, not behaviour. The two blocks are near copies, and the only thing separating their variables is the trailing `1`. In the per-entity rows it is especially easy to misread `listSize1/entityListSize` as the attribute figure, or to paste the wrong counter when the next statistic gets added. "derivated" is also not a word the method's labels use; the labels say "derived".

I'll rename the locals after what they hold: `attributes`, `attributeCount`, `derivedAttributeCount`, `relationships`, `relationshipCount`, and `derivedRelationshipCount`. Another option would be to pull the two blocks into a helper that takes the QName, icon class and card. That would remove the duplication, but it is a larger structural change, and the entity block above probably has its own shape with the volatile count. I'm keeping this to a rename so it is trivially reviewable and carries no behavioural risk. A helper can come later.

Some things stay exactly as they are. The CSS class string `"derivated"` passed to `addDiv` stays. It is probably referenced by a stylesheet, so changing it would alter rendering, and this work is only about Java locals. The label text `" derived)"` stays. Integer division in the per-entity rows stays truncating, and the `entityListSize > 0` guard still prevents division by zero. None of these names escape the method, so nothing else in the project needs to change. The entity block's `entityListSize` and `valatileEntityListSize` names could use the same treatment. I'm leaving them alone for now to keep scope tight, though the misspelt "valatile" is worth a follow-up.

For edge cases: with zero attributes or relationships, the counts are zero and the rows render "0" and "(0 derived)" as before. With zero entities, the per-entity rows are still skipped. Because `Set` is iterated only to count, iteration order doesn't matter. I need to check that each renamed use lands in the right block, especially the four division expressions, since swapping attribute and relationship counters there is the exact mistake this rename aims to prevent.

A test should render the statistics page for a small data model with known contents. For example: two entities, five attributes of which one is derived, and three relationships of which two are derived. It should then assert the exact label text in the attribute, attributes-per-entity, relationship and relationships-per-entity cells, including truncated division results like 5/2 = 2 and "(0 derived)" for 1/2. A second case with no entities should confirm the per-entity rows are absent. Output that is the same before and after the rename is the guarantee.